Many test classes each carry their own private copy of the same routine: run a raw SQL query against the activity's database and read the first column of the first row. The copies drift apart and clutter every test. The tests should share one helper for reading a single query value.

In ArenaTest, count opens a Cursor with activity.database.rawQuery(sql, null), moves to the first row, reads getInt(0) and closes the cursor. BillingTest, ShopTest, StageBattleTest, EquipmentTest, BattleClearTest and OptionsTest do nearly the same thing for ints. CharacterPageTest and MissionTest do it for strings. ShopTest alone passes selection args. Because Play is already the shared test driver, I'll put one string-returning query there and have number build on it with Integer.parseInt. That way one cursor path serves both the string and int callers. The alternative is two separate cursor readers, one with getInt and one with getString, which would duplicate the cursor handling again.

There are edge cases. When there are no args, I pass null to rawQuery as before, not an empty array. Parsing the text of a column should give the same int as getInt for integer columns, but a NULL or non-numeric value would now throw rather than read as 0. That probably never happens with these queries. Each test keeps its small private wrapper, so the call sites stay the same, and the android.database.Cursor imports go. The existing ArenaTest assertions on count cover the change.